The observer classes that react to LiveData updates implement an interface named d0.p.p with a callback method named c. Those names are unclear, so readers cannot tell these classes are lifecycle observers. They should use the standard androidx Observer contract so the intent is obvious and consistent across the app.

Today OtsComparisonObserver implements d0.p.p and does its work in c(Object). On each value it casts to TGResponse, gets the fragment's view lifecycle owner, and copies the response's table into an ArrayList. The behaviour is fine. The problem is that d0.p.p and c give no hint that this is the LiveData observer callback. The same pattern appears in many sibling observers: the other OtsComparisonObserver, CylaNexObserver, ClientKundliObserver, TrendLineObserver, the dashboard observers, the channel ranking observers, and the filter observers. I want to rename them all together so the project stays consistent.

I switch the interface to androidx.lifecycle.Observer and rename c to onChanged. I keep the body unchanged, including the cast and the requirement that the table is non-null. Whether d0.p.p really is equivalent to androidx.lifecycle.Observer still needs checking. So do the places that call c directly or register these classes with observe, since they must now compile against onChanged. A test should post a TGResponse through LiveData and confirm that onChanged runs and the fragment receives the copied table.